A formula that refers to the same range across several sheets, like SUM(Sheet2:Sheet3!A1:B2) or COUNT over it, only looks at the first sheet. It ignores the rest, and it also ignores any sheet inserted between the two. Such 3D references should aggregate every sheet in the span, the way spreadsheet users expect. The formula text should still read back unquoted.

In CalcContext, the two loops that walk cell-reference arguments read each cell with cellValue(arg.sheet, r, c). One loop collects numbers and stops on an error value. The other feeds non-empty values to the aggregate. An Operand only carries one sheet, so a Sheet2:Sheet3 region is reduced to Sheet2 when CellRefToken or RectBounds pushes it. The region's last sheet is lost. I add a second sheet field on Operand, set by the ref tokens from the region's lastSheet. sheetSpan() counts the sheets by their current sheet numbers, not a stored count, so a sheet inserted between the two is picked up. sheetAt(n) indexes the book's sheets array from the first sheet.

With that in place, each of these loops wraps its row/column walk in a loop over the span. A plain reference has sheet2 equal to sheet, or null after clear, and the span is then 1. Those references behave as before. setRefAt and the copy from another operand must carry sheet2 too. I also need ':' to stop forcing quotes in the sheet prefix, so the formula text comes back unquoted. The test puts values on the sheets in the span and checks both SUM and COUNT. It then inserts a sheet inside the span and checks that its value is added as well.